The market hazard tooltip, like its neighbouring UI classes, passes highlight arguments to addPara by building explicit String arrays. This clutters the code and makes the tooltip text harder to read and maintain. The wanted outcome is cleaner calls that render exactly the same tooltip text.

In MarketHazardTooltip, both branches of the roundedPenalty check call addPara with an explicitly constructed new String[]. The first wraps just size. The second wraps text and roundedPenalty + "". The highlight parameter is probably a varargs String..., since sibling tooltips such as IndustryCapTooltip are getting the same treatment for addPara and beginTable. If so, the array wrapping is redundant noise, and I can pass the values directly.

This is a cleanup only. The format strings, the opad padding, the h highlight colour and the argument order all stay as they are, so each %s is still filled in the same order. The one thing to confirm is that no overload of addPara could bind differently once the argument is no longer a single array. For example, a two-String argument list must not match some non-varargs signature. A test should render both branches, roundedPenalty == 0 and nonzero, and check that the text and highlights are unchanged.